When scan is called again on the junk directory stats presenter, the path-display interval from the earlier call keeps running. After a scan finishes and the path is reset, the old ticks can still write scanning paths over the reset and keep the display going. Each new scan call should end the previous one's path updates so the reset sticks.

Today scan(updateScanState) starts a 100 ms interval through n.a, filters it with a FlagFilter fixed to that call's flag, and hands it to addDisposable. A later call with false resets the path once, and its own interval is filtered out. But nothing stops the interval from the earlier true call. Its ticks probably keep calling updateScanPath and overwrite the reset, so the path display never stops. addDisposable only collects subscriptions for teardown; it does not cancel one scan's interval when the next begins.

I will keep a reference to the last interval in a field, scanTicks, and dispose it at the start of scan, before the reset is sent. It stays registered with addDisposable so presenter teardown still covers it, and the first call finds the field null. Disposing per presenter instance is cleaner than sharing one flag across calls. JunkDirPresenter has the same pattern and gets the same fix. The tests should wait a little after the scan completes and then check that progress is 100, meaning no stray ticks changed the screen.